When reading or writing the login property files fails partway, the file handle is left open. If `Properties.load` or `Properties.store` throws, the stream is never closed. The exception is reported in an error dialog, but the handle stays open until garbage collection. On some platforms that can block later reads, writes or renames of the same file, and repeated failures pile up open handles. Every stream opened for Login.properties and UserLogin.properties should be closed whether the operation succeeds or fails.

Today three places in LoginManager open a file stream and then call `close()` as the next plain statement. One is the `FileInputStream` for `loginPropertiesFile`, one is the `FileInputStream` for `userLoginPropertiesFile`, and one is the `FileOutputStream` in `saveUserLoginProperties`. If `load` or `store` throws, control jumps straight to the surrounding `catch (Exception xcp)`, which shows an error dialog, and the close is skipped. That leaks the handle. The branch that already closes an `inputStream` probably has the same shape, and I still need to check how that stream is opened.

I'll wrap each `load` or `store` in its own try/finally that closes the stream. The outer try/catch and its error dialogs stay exactly as they are. Try-with-resources would be tidier, but it would change the code's structure more, and the project may target an older Java level, so the narrower change is easier to check. The ordering around `userLoginLastModified` matters. On the read side, the assignment stays inside the try, after `load`, so a failed read still leaves the old timestamp, as its comment promises. On the save side, the timestamp is taken after the try/finally, so it only runs if `store` succeeded. That lets `loadUserLoginPropertiesIfChanged` still recognise the application's own write. One edge remains: if `close()` itself throws, the timestamp is not updated, which matches what happens today.

A test should make `load` or `store` throw, for example by using a malformed file or a stream that fails. It should then check that the stream was closed, that the error path still runs, and that `userLoginLastModified` keeps its old value after a failed read.